The timer intervals are written as bare numbers throughout the game code: 10 for the running game loop, 10000 for the help popup, and 900 for the demo countdown in Easy1. The same value is repeated in many places: difficulty start, popup close, resume from sleep, foreground handling and the trapeze choice. Tuning a speed means finding every copy, and a missed copy makes one path behave differently from the rest. I want each kind of timer interval defined once with a descriptive name and used everywhere, with no change in behaviour.

Today every call to appTimerStart passes a literal. The game-loop tick is 10, and it appears in AskChoiceNo for both clickthebuttonNo branches, after ResetValues when a game starts, when popup 3 closes, and in all four difficulty branches that set ReturnFromSleep. It also appears in the foreground handler that restarts the timer when refreshNoBares is set and WindowNav is 1 with AnimationTimeLine 1 or 2. The help popup uses 10000, both when it is first drawn and when PopupWindowNav is 12 on return to the foreground. Easy1 uses 900 for its countdown. Nothing ties these copies together, so changing the game speed means editing about ten places by hand.

The literals also hide intent. A reader seeing 10 and 10000 next to each other cannot tell whether they are related or why they differ. The comment above the background handler already says that OnForeground restarts popup 12 with 10000 and that the branches "need to stay in step". That coupling is exactly what a shared name should enforce instead of a comment.

I plan three named constants, one per role: the game tick, the help popup interval and the demo countdown. Each call site will use the one that matches its meaning. I considered a single table or a helper such as a startGameTimer function. But the calls are bare one-liners, and a helper would add indirection without removing any logic. Named values are the smallest step that makes the intent readable and puts each interval in one place. The constants need to exist somewhere this file can see with exactly the current values, probably near the top. I still need to check whether something suitable is already defined before I add them.

The main edge case is keeping every value identical. The two 10000 sites must both map to the help interval, because the foreground restart has to match the initial start. If they drifted apart, reopening the app would change the help popup's timing. The Easy1 value of 900 is unrelated to the game tick and must not fold into it, even though both drive redraws. Several comments quote numbers, such as "restarts the timer at 10". The comment about OnForeground restarting popup 12 should name the constant so that it stays true if the value changes. The popup 3 comment still states the correct value, but I may reword it later to refer to the game timer rather than a number.

I also want to confirm that no other appTimerStart call in the file still passes a raw number. A leftover literal would quietly defeat the point of the change. The foreground condition that excludes ControlWindowNav 10, 11 and 20 and PopupWindowNav 3 stays exactly as it is. Only the argument changes, not when the timer is started.

There is no logic change to test, so a test should pin down the intervals themselves. Starting a game at each difficulty, closing popup 3, and resuming from the background in WindowNav 1 should all start the timer at 10. Opening the help popup and coming back to it from the background should both use 10000. Entering the Easy1 countdown should use 900. A check that records what appTimerStart receives on each path would catch any mix-up between the three constants.